The map overlays (the distance readout, "Timed out..." and the rerouting message) choose their font with bare numbers, and the map canvas does the same for tile labels and image anchoring. Nobody reading the code can tell which face, style, size or anchor is meant without checking the MIDP spec. Make these calls self-explanatory, with identical on-screen output on every device.

In MapPainter, the distance label, the "Timed out..." banner and drawRerouting all call Font.getFont(0, Font.STYLE_BOLD, 16). The style is already named, but face and size are raw integers. In the MIDP Font class, 0 is FACE_SYSTEM and 16 is SIZE_LARGE, so the intent is a large bold system font. The numbers hide that, and a value like 16 is easy to misread as a pixel size, which is exactly the wrong idea to give someone tuning these overlays. I'll swap in the named Font constants at all three places. The values are the same, so the rendered text shouldn't change.

MapCanvas2 has the same problem. Font.getFont(64, 0, 8) maps to FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. The drawImage anchor 20 is TOP | LEFT (16 | 4). I'll replace both with the named forms in the same pass so the map code stays consistent. I'm not restructuring anything, such as caching the Font objects in fields: the goal is readability with identical behaviour, and the saved currentFont handling around each overlay stays as it is. The risky case is a literal I decode wrongly. A test, or a side-by-side render of the distance box, the timeout banner, each rerouteFrame state and a tile grid, should pin down identical fonts, text positions and tile placement before and after.